The certificate query screen for chronic prescription refills still wraps every `findViewById` lookup in an explicit cast to `Spinner`, `EditText` or `TextView`. The build SDK's generic `findViewById` already returns the target type, so these casts are redundant: Android Studio flags each one, and they add noise to a screen whose certificate-field switching logic is already hard to read. The lint cleanup under way across the other activities should cover this screen too, with no change to how it behaves. No user-facing change is expected.

This activity looks up its views in several places: the certificate spinner during setup, the first certificate field when the query button is pressed, the same field again in `chkInputData`, one of four certificate fields in each of two switch blocks keyed on `mCertificateType` and on the selected position, and the birthday `TextView` after a date is picked. Every one of these wraps the lookup in a cast to the exact type it is assigned to. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, which is probably already the case for this project, those casts add nothing, and the IDE reports each one as a redundant cast.

The fix is to drop the casts and let the declared type of the variable drive inference. In every spot in this file the lookup result goes straight into a typed local or a typed variable: `Spinner spinner5`, `EditText myEditText`, `myEdt1`, the `editText` variable in both switches, and `TextView textView4`. In each case Java infers `T` from the assignment target. I am not adding a helper or a wrapper, because the framework method already does what a typed helper would do. Keeping the casts with a suppression annotation would also be the wrong direction.

The one thing I have to watch is any lookup whose result is used in a context that has no target type, for example one passed to an overloaded method or chained directly with a call. There, removing the cast would either infer `View` or fail to compile. Nothing like that occurs in this file, since every lookup is a plain assignment. The same concern applies where a cast is applied to an existing field rather than to a lookup, as with `((Button) btnSave)` in one of the related activities. That cast is not a `findViewById` cast and should be left alone. I also keep the rest of the switch blocks as they are, including the `default: break;` arms and the surrounding comments about clearing and hiding stale IDs. This work is purely about types.

At runtime nothing changes. The compiler still inserts a checked cast at each inferred assignment, so if a layout ever put a different widget type under one of these IDs, it would still fail with a `ClassCastException` at the same point as before. It would not fail silently. Null results are also unaffected: a missing ID gave null before and still does, and the following `setAdapter`, `setText` or `setVisibility` calls behave exactly as they did.

The same cleanup is going through the refill request screen, the registration check screen, the operation query screen, the address screen and the family and account settings screens, all of which have the same cast-per-lookup pattern. I will keep this file consistent with them. Whatever other files are part of the sweep still need a look for lookups that sit in non-assignment contexts before any casts are removed there.

There is no new logic to unit test here, so the checks are that the module compiles without the redundant-cast warnings for this class, and that the screen still works end to end. That means picking each certificate type in the spinner still hides and clears the old field and shows the new one, the query button still validates the type-0 field through `chkInputData`, and choosing a birthday still writes the ROC-formatted date into the birthday text.